ColorEditText, like the other color views, hands its helper a long row of bare integer indices into its styleable TypedArray. Nothing says which number means which attribute. The numbers only match the generated styleable layout by coincidence, and a comment asks people to keep several copies in step by hand. If an attribute is added, renamed or reordered in the styleable, the numbers silently point at the wrong entries. The result is that text, background, border and corner settings get mixed up, and nothing warns anyone. Each view should read its attributes by name, so that the styleable definition can change without breaking this.

Today ColorEditText.init obtains a TypedArray for R.styleable.ColorEditText and passes ShapeTextView the current text colour plus 29 magic numbers. The first five, 25, 26, 27, 24 and 28, are the text-colour slots. The remaining 24 are the same sequence that ColorView, ColorLinearLayout and ColorRelativeLayout pass to ShapeViewBase, and ColorImageView passes the same 29 to StatefulShapeView. Those values are indices into the generated styleable array. That array is probably ordered alphabetically by attribute name, which explains the scrambled order. Any edit to the attrs file can shift every index. The comments admit the numbers have to be changed together across files, and that tells me the design is fragile.

I'll replace each number with its generated constant. For ColorEditText that means text_color_normal, pressed, selected, checked and unable, then bg_color_* including ripple, bg_drawable_*, border_color_*, border_width, border_dash_gap, border_dash_width, corner_radius and the four corner variants. The order has to follow the ShapeTextView parameter order exactly. I considered a shared int-array constant so each class doesn't repeat the list, but the indices belong to each view's own styleable, so per-class constants are the honest choice. ColorImageView uses src_* where the text views use text_color_*. I'll drop the stale comment about positional numbers. I'll keep the notes that getCurrentTextColor must run after super() and that recycle comes immediately after.

The same rewrite is needed in ColorView, both layouts and ColorImageView, and probably in any other text-based views that pass the list. A test should inflate each view with a distinct value for every attribute and assert that the helper reports each value in the matching slot. It should pay particular attention to checked versus normal, and to the corner-radius ordering, since those swaps are the easiest to get wrong.